The score list passes both the subject score and the percentile rank through a generically named number helper whose real job, dropping trailing zeros, is not obvious at the call site. Rename the helper for that behavior, keeping the displayed values the same.

Today each row shows the subject name, then the score string run through CommonUtils.formatNumber. The rank string is parsed as a float, multiplied by 10000, rounded, divided by 100, turned back into a string by concatenation, passed through the same helper and given a "%". A whole-number float becomes "12.0" as a string, so the helper is probably there to drop such zeros. The name "formatNumber" hides that and invites misuse, for example for currency or fixed decimals. I want a name that says what it does, such as trimTrailingZeros. I prefer a rename to a second method that only wraps the first, because a wrapper leaves two names for one behavior.

Both calls in this adapter switch to the new name. Other users of CommonUtils, probably including the new checkout and order screens, still need a look so that no caller keeps the old name. A test should pin the behavior: "12.0" becomes "12", "12.35" stays as it is, a score like "90.50" becomes "90.5", and the rank still ends with "%".